Tapping a row in the order-number list crashes. Each row is tagged with its own time entry, but the click handler treats that tag as a coupon record, so every click fails with a class-cast error. Item clicks should reach the listener with the row's actual time entry, so screens using this list can respond to the selection.

In onBindViewHolder the adapter tags each item view with its TzBean. In onClick it casts v.getTag() to CouponBean.DataBean before passing it to mOnItemClickListener. Because the object behind the tag is a TimeBean.DataBean.TzBean, that cast throws whenever a listener is registered. When no listener is set, the guard skips the cast and nothing happens. The real fault is that OnRecyclerViewItemClickListener.onItemClick declares CouponBean.DataBean as its parameter. It looks borrowed from a coupon adapter and was never adapted to this data.

I will change the interface to take TimeBean.DataBean.TzBean and cast to that type in onClick. The CouponBean import then has no use and can be dropped. I considered passing a plain Object to loosen the signature, but that only moves the cast onto every caller and hides the mismatch. Every class that implements this listener, probably OrderNumActivity among them, needs its onItemClick signature updated, or the build fails. A test should click a bound row and check that the listener receives the same TzBean the row was bound with, with no exception thrown.